The offline home-screen test isn't really offline. The stub dictionary server is running before any test starts, and the app fetches today's word as soon as it starts up, so the test can reach or cache the word before it ever stops the server. Tests need a way to run with the app never having reached the service, so the no-connection error path is tested honestly.

Right now AppTestSupport starts the stub server in its init block, so it is up when the test class is constructed, before the test's rules launch the activity. The teardown clears the AppInitializer and WorkManagerImpl singletons and then calls startServer() again, which probably leaves a server running into the next test. homeWithoutTodaysWordStillShowsItsActionsAndTheErrorOnce calls stopServer() inside the test body. That is too late: the widget receiver that the test application registers fetches today's word at once, so by then the app may already have reached the service or cached its answer.

I'd rather decide per test whether the server runs. A TestWatcher rule can read the test's annotations in starting() and skip startServer() for tests marked with a new Offline annotation. Stopping it inside the test can't do that. I give the rule order 1. I still need to check the rule orders in the subclasses so the server starts only after the app's start-up work has run. Teardown should stop the server rather than restart it, so each test starts clean. The offline test drops its own stopServer() call and takes the annotation. It should pin down that the "Nu există conexiune la internet." message appears exactly once.